Several UI test helpers each lay out a RecyclerView and collect its bound row views, but each copy uses a different height (4000, 20000, 40000). In the shorter copies, long lists can silently leave rows unbound. The shared wait helper also only runs work that is already due on the main looper, so delayed posts never run and tests can time out. Wanted: one shared way for tests to read a list's rows, tall enough for every row, and waiting that lets delayed main-thread work run.

Right now the main-looper wait in TestApp.waitFor calls idle() on the main looper's shadow. That runs only the tasks that are due now. Anything the app posts with a delay, such as a debounce or a postDelayed, never becomes due, because the looper's clock does not advance while the real-time loop keeps spinning. I am switching to idleFor with a 50 ms step, so each pass moves the looper clock forward and delayed posts eventually run. The loop still sleeps 20 ms of real time between checks so background threads can make progress, and the real-time timeout stays as it was.

The row helper has been copied three times: in SmileTabTest with 20000, in the Setting helpers with 4000, and in TaskUi with 40000. A RecyclerView binds only the rows that fit the laid-out height, so a short layout drops the rows further down. I will put one copy on TestApp, called rows(list), using the largest value: 1080 by 40000, both EXACTLY. It measures the list, lays it out, then collects findViewHolderForAdapterPosition for each adapter position and skips nulls. If the adapter is missing, the item count falls back to 0, so the result is an empty list rather than a crash.

The callers need updating. SmileTabTest imports TestApp.rows and drops its own copy. Setting.open and Setting.row call TestApp.rows. TaskUi.rows becomes a thin wrapper over it. Setting's "8 rows" wait should still pass with the taller layout. Tests should confirm that long lists return every row and that work posted with a delay is seen inside waitFor.